The login and registration dialogs each keep their Context in a differently numbered field: context2, context3, context4 and context6. That makes the listeners and callbacks that show toasts hard to read and easy to wire wrong. Every dialog should expose its context under one name, `context`, so helpers reference it the same way everywhere.

LoginClickListener checks the userId, password, userIdValid and passwordValid fields of the account login dialog. When one fails, it shows a toast through `dialog.context4`. Sibling classes do the same thing with different numbers. PhoneLoginClickListener and PhoneLoginCallback use `context3`. ChoseLoginCallback uses `context2`. The register focus listeners use `context6`. The suffix tells a reader nothing about the dialog. It only makes it easy to write the wrong field when copying code between listeners. The cleanest fix is to give each dialog class a single field named `context` and update every reader.

I could add a getter instead. But these helpers already read dialog fields directly, such as userId, password and passwordEdit, so a plain field keeps the style consistent. The rename itself probably happens in the dialog classes. Every reference has to move with it, including the SerializedPrefs lookup in UserIdFocusListener. Toast text and control flow must stay exactly as they are. A full compile is the real check, because any missed reference fails the build. A quick manual pass should also confirm that an empty username still shows "请输入用户名".